Leaving the search detail screen before its network reply arrives can crash the app, or leave a loading dialog stuck, because the late reply still tries to update a screen that is gone. Going back early should be harmless, with no leftover dialog.

SearchDetailFragment runs several AsyncTasks whose onPostExecute parses the SOAP result and updates views. The file-list task calls parsingdigfileslist. The details task calls parsingSearchdetailsarticle or the other parser, depending on Isarticle. A third task calls getActivity() for the storage permission check. If the user leaves first, these callbacks still run against a detached fragment. getActivity() is then probably null and view updates fail. I guard each callback with isAdded() and return early. Where the dialog is only dismissed after parsing, the early return must dismiss it first if it is showing, or the dialog leaks. In the third task the dismiss already happens first, so the check can go after it. Cancelling the tasks in onDestroy would be another route, but I am not certain a result that is already in flight is stopped.

The same pattern belongs in LinearLayoutFragment and SearchFragment. A test should press back while a search is pending, wait for tasks to finish, and check that the home screen is intact.